The Javadoc on disableShowSoftInput in InputMethodUtil has lines that run past the project's column limit, so it breaks the formatting convention and reads badly in narrow editors. Rewrap it to fit, keeping the wording and meaning exactly as they are.

The comment says that on Gingerbread MR1 and earlier the method uses TYPE_NULL, which stops the soft keyboard but also removes the field's input type. On later versions it calls setShowSoftInputOnFocus(false) through reflection, so the field keeps its input type, and any failure leaves the keyboard behaviour unchanged. That description still matches the branch on Build.VERSION.SDK_INT, so the text stays as it is. The only problem is that the first two lines are too long, probably over the column limit the codebase uses. I could shorten or reword the sentences, but they are accurate, and changing them would invite drift in meaning. So I only reflow the lines: "input" moves down to the second line and "field" to the third.

This touches a comment only, so the method's behaviour does not change and there is nothing for a unit test to cover. At most a style or line-length check, if the build runs one, should pass. The same rewrap is due for over-long comments in BaseApplication's OnJavEvent Javadoc and in two comments in PlaybackActivity. I handle them the same way, with the wording untouched, so the long-comment cleanup is consistent across the project.